In the provider factory's switch, cases 5 and 6 return real stores (the SDK config store and a `PrefsStore` for "mHenUser") with no explanation. Someone tidying up could swap them for the generic placeholder and break start-up or every request. Record why these concrete stores must stay.

Case 5 returns `sdk.SdkConfig.store` and case 6 builds `new prefs.PrefsStore("mHenUser")`. Nothing beside them says why, and a shared placeholder (`AppHolder.placeholder`) is probably what looks interchangeable. As I understand it, `PrefsHolder.getStore()` casts the case 5 result to `PrefsStore` to read the common lines, domains and DoH choice. `UserPrefs.getStore()` does the same cast on case 6, and `config.Config.session` reads `mToken` from that user store. I should confirm both callers before writing this down. If either case returned the placeholder, the cast would fail: for case 5 at start-up, for case 6 on each request.

Behaviour stays the same. I am only adding a short comment above each of the two returns that names the caller that casts and what breaks if the value changes. I keep each comment on its own case because the two fail at different times. A test could resolve providers 5 and 6 and assert that each is an instance of `PrefsStore`. That pins down the reason the comments give.